The card list screen tells its request kinds apart with bare numbers: 1 for a fresh load, 2 for the next page, 3 for the available-transaction count, and 4 for deleting a card. These numbers are repeated in every caller, in the branches that build the request, and in the switch that handles the response. A reader cannot tell what a number means without tracing it, and a typo would silently send or handle the wrong request. The screen should name each request kind in every place it is used, and it must behave exactly as it does now.

Right now requestCardList takes an int type and picks a request from it. Type 1 sets refreshType to 1 and asks for the first page. Type 2 sets refreshType to 2 and asks for the next page. Type 4 builds a DeleteCreditCardRequestDTO from cardNumStr. The result handler switches on mType with cases 1 through 4, and case 3 parses a GetTransNumberOfAvailableResponseDTO. The callers pass literals. The touch listener's ACTION_UP, onResume while isFirstInto holds, the add-card result, and onRefresh all pass 1. onLoadMore passes 2, the item click passes 3, and the delete menu passes 4. Nothing ties these numbers together, so the meaning of each one lives only in the reader's head.

I plan to use the named codes INFO_CODE, MORE_CODE, TIME_CODE and DELETE_ITEM_CODE in all of these places. They appear to be declared already, since nothing new gets defined here. Before I swap them in, I need to confirm where they are declared and that their values really are 1, 2, 3 and 4. If any of them differs, a caller and its handler would still agree with each other, but the request the server receives could change. The case labels in the mType switch also need them to be compile-time int constants, which means final with a constant initializer. I'll check that as well.

I'll leave some numbers alone on purpose. In onActivityResult, case 1 is the requestCode from the add-card activity. It is a different namespace that happens to share the value, so turning it into INFO_CODE would be misleading. The refreshType assignments of 1 and 2 also stay. They track which indicator stopRefresh should stop, not which request was sent. The existing comment already notes that a count or delete request leaves refreshType unchanged, and I am not changing that behaviour here.

I could turn the type into an enum instead, but the type probably travels through the shared request or response path as mType. That path is likely defined beyond this class, so changing its signature would reach other code. Named int constants make this screen readable without touching that contract, and the switch keeps its current shape.

Edge cases come down to keeping every value aligned. Each call site has to map to the same constant as its handler case, and each branch in requestCardList has to match its case too. The delete path still depends on cardNumStr and the selected row being stored before the async call. The count path still depends on mBundle being filled before requestCardList(TIME_CODE). Neither ordering changes. I'll also search the rest of the file for any remaining literal request codes so that no call is left with a bare number.

A test should pin down that each trigger still produces the same request and handling as before. A pull-to-refresh and the first onResume should request page one and set refreshType to 1. Load-more should request the next page and advance page only on success. An item click should go through the count handler, and a delete should send the chosen card number and go through the delete handler. A simple check that the four constants equal 1, 2, 3 and 4 would also guard against someone renumbering them later.